The bbs module's screens pull the same resource identifiers from several different generated holders, such as core.CoreStringIds, res.CoreStringIds, strings.CoreStringIds, coreres and postres. This makes imports inconsistent and hard to maintain. Each file should reference strings, drawables and colors through one consistent shared resource holder.

Today PaintingDetailInfoFragment imports core.CoreStringIds for its login-prompt dialog: warm prompt title, no-permission message, cancel and login buttons. The sibling files do the same dialog but import a CoreStringIds from different packages (res, strings, coreres, core). They also take drawables and colors from assorted DrawableIds, CoreDrawableIds and ColorRes holders. The identifiers are identical across them, core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel and core_login, so the split is in the holder packages, not in the resources. I'll point every file at one package, app.ids, using StringResources for strings and DrawableRes and ColorRes for the rest.

In this fragment that means swapping one import and the four dialog arguments. The click handler and the AppCache fast-login logic stay the same. I still need to check that StringResources exposes all four names with the same values, including recent_watch_right_cancel, which lacks the core_ prefix. Any files still importing the old holders have to move too. A compile of the module, plus a manual check that the dialog still shows the same texts, is the real test.